The push receiver mishandles three cases. A chat message for a table that is not yet in the local DB crashes instead of notifying. A push that arrives after the user signs out is still processed. A hand update that has no cards for me, because I am only watching, is dropped and not saved. I want all three handled: the message still notifies under a fallback title, signed-out pushes are ignored, and watched hands are stored.

In CustomBroadcastReciever, the null-user check only logs a warning and then keeps going, so a signed-out push is still written to the DB. For a message, the notification title comes from dbLogic.getTableById(...).getTableName() with no null check, so a table we have not stored yet throws. The hand branch uses org.json get() for "playersCards" and for the current user's entry. get() throws when the key is missing, so a spectator's or folded player's push jumps to the catch and the hand is never saved. My fix is to return right after the warning, to guard the table lookup so the title falls back to "Poker Time!", and to switch both lookups to opt(). The code already checks playersCardsObj and myCards for null, and opt() makes those checks do their job.

The tests should pin down each case. A message for an unknown table, "t9", should notify with the "Poker Time!" title. After ParseUser.logOut(), the last message for t1 should still be "quiet". A hand whose playersCards is an empty object should be stored with its pot size of 30.